The adapter that renders recommendation modules has several API-level checks written as the bare number 17. These guard calls to relative padding on the live tag layout and on the item layout. A reader has to remember what 17 means. Lint and IDE tooling also cannot tie the literal to a named platform release. Other adapters in the app use the same literal, so the problem is spread across the codebase. I want these checks to state which Android release they mean, by name, so the intent is clear to readers. The runtime behavior must stay exactly as it is.

In RecommendModuleAdapter, the live-tag switch has three arms, for cases 1, 2 and 3. Each arm makes tagLayout visible, sets a tag background, and then branches on whether android.os.Build.VERSION.SDK_INT is at least 17 before calling setPaddingRelative(pading, 0, paddingRight, 0). Further down, the item layout setup does the same check before setPaddingRelative(ScreenUtil.dpToPx(2), 0, 0, 0). In every case the two branches are identical, so the check currently changes nothing about what runs. Its only value is what it says to the reader and to lint, and the raw 17 says very little.

The fix is to compare against the named constant android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so the boundary does not move and no device takes a different path. I am deliberately not collapsing the identical branches or reworking the else arms, even though the duplication suggests that cleanup. Doing so would change structure rather than naming, and it deserves its own look, because the else arms call an API 17 method and the pre-17 intent is probably something like setPadding. The other adapters make the same point. GiftRankAdapter's comment says START_OF exists only from API 17 and that older devices use LEFT_OF, so those branches are meant to differ. In this file I keep the scope to naming.

This file uses the fully qualified android.os.Build form throughout rather than an import. I keep that form, so no imports change. GiftRankAdapter and ContactsAdapter already import Build and get the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1. It is probably worth a project-wide search for any other SDK_INT comparisons against bare numbers.

Since behavior is unchanged, there is little to test. A build and lint pass are the main guard. A view test could confirm that tagLayout still gets the same relative padding for tag cases 1 through 3, and that itemLayout keeps its 2dp start padding.